The hub's shadow item decoration stops compiling now that the hub card models have been reworked alongside a wider package and model migration. The decoration still reads the top and bottom grout flags and fetches the card item from the adapter's view item the old way, and neither access form is accepted any more. I want the decoration to build against the current card model API. Grout spacing and grout shadows for hub cards must look and behave exactly as before, since this is only a migration.

The decoration does two things with each card. In getItemOffsets it asks the CardAdapter for the CardViewItem at the adapter position, takes its CardItem, and uses getGroutMargin to set outRect.top and outRect.bottom from whether topGrout and bottomGrout are true. In onDraw it resolves the same CardItem for each child and calls drawGroutShadows. That method clips to the area above or below the card and draws the shadow only when the matching flag is true. Both paths skip a child when its position is -1, and both skip it when the adapter is not a CardAdapter.

The card model types have changed shape. CardViewItem now appears to expose cardItem as a Kotlin property, so calling getCardItem() no longer resolves from Kotlin. CardItem, by contrast, seems to offer the grout flags only through explicit getTopGrout() and getBottomGrout() calls, so the property syntax fails there. I will match each call site to the real API rather than add extension shims or aliases. Shims would only hide the migration and leave two ways to read the same flag. I keep every comparison as == true, because the flags are probably still nullable and a null flag must keep meaning no grout, with no margin and no shadow.

Nothing else in this file has to change. Other hub code that reads these flags or calls getCardItem() probably needs the same update, and I will check for it. A test should pin down that getItemOffsets applies the grout margin only to the edges whose flag is true. It should also check that a null flag gets the same treatment as false.